ScriptRegistry still holds its variables in the old scripting-layer scope type and still advertises itself as a service host. The rest of the service client is moving to the expression package's scope model, and host duties now belong elsewhere. Callers that ask the registry for its scope should get the expression-layer scope. The registry should stop claiming host duties so its role is just the data-file index plus per-registry variable state. Without this, the registry stays tied to a scoping model the rest of the code is leaving behind.

Today ScriptRegistry implements both ServiceHost and DataFileIndex. It keeps a static root VariableScope, built with no arguments, shared by every instance. Each registry's constructor wraps that root in its own child VariableScope. getScope returns that child, so script code can read variables through a chain of per-registry scope, then the shared root.

I want to keep that chain exactly but build it from com.sonyericsson.cs.ma3.expression.Scope. Its constructor takes a parent explicitly, so the root becomes new Scope(null) and each instance becomes new Scope(rootScope). I could have wrapped the old VariableScope in an adapter, but that keeps the dependency I'm trying to drop, so I'm changing the field type and the return type of getScope directly. Dropping ServiceHost from the implements clause also lets me delete its import. I still need to look over the class for any @Override or method that only existed for ServiceHost and now has no contract behind it.

Other code has to follow. Every caller of getScope needs to accept Scope instead of VariableScope. Anything that passed a ScriptRegistry where a ServiceHost was expected will stop compiling. ScriptExecutor now gets its registry from host.getCurrentStep() rather than host.getRegistry(), which probably goes with this reshaping of the host. A test should pin down three things. First, two registries get distinct scopes. Second, both share the same parent, so a value set on the root is visible from either child while child-local values stay isolated. Third, the root's parent is null.